The content-jobs tests check that "load more" adds an eleventh feed item and that a posted photo appears at the right size. They never check that the eleventh item can actually be scrolled into view inside the feed. They also never check that a freshly created post has a page link that can be shared with its title. Either of these could break and the suite would still pass. I want tests that pin both behaviours down: the last loaded item becomes visible once the feed is scrolled to it, and sharing a new post's page sends a text with the app name, the title and a web link.

The load-more test runs until `items(feed).getAdapter().getItemCount()` reaches 11 and asserts the button is gone. That proves the item exists in the adapter, not that it can be reached. The items list appears to sit inside a `NestedScrollView`, so the scroll that matters is the parent's, not the RecyclerView's own. I'll take the view holder at adapter position 10 and assert that `getGlobalVisibleRect` is false first. Then I'll cast `items(feed).getParent()` to `NestedScrollView`, call scrollTo with the list's height, let `AppHost.runFor` pass about 200 ms so layout settles, and assert that the rect is now visible. Checking the "not visible" state first matters; otherwise the test would pass even if the item were always on screen. One thing to confirm is that the holder at position 10 is actually bound while off screen. With the list expanded inside a scroll view it probably is, but if it came back null the first assertion needs rethinking.

The post-with-photo test stops once the image is shown at the expected size. I'll extend it to open the post's page through `openPage(feed, title)`, click `share_content`, and read the next started activity's `EXTRA_TEXT` from the shadow.

I'll assert a prefix rather than the full string: the quoted app name, a colon, the title, then "https://". The rest of the link depends on the backend, so this is enough to prove the post got a page link without tying the test to a specific URL. Passing `shared` as the assertion message makes any failure show the actual text. The only imports needed are `Rect` and `NestedScrollView`.